The campus avatar composable fails to compile. It takes its diameter as a plain Float (38f by default) and passes that number straight into Modifier.size, which expects a Dp. The image branch, the loading placeholder and the text fallback all hit the same error. The avatar should build again and draw as a circle of the requested size in dp, keeping the current call signature.

CampusAvatar takes `size: Float = 38f`. When the avatar string has the image prefix, it shows the decoded bitmap clipped to a circle, or a gradient "•••" placeholder while the bitmap loads. Any other string is drawn as text inside a gradient circle. All three branches call `modifier.size(size)` with a raw Float. Compose's size modifier takes a Dp, so the Float is rejected. The fix is to convert at each call site with `size.dp` and add the `androidx.compose.ui.unit.dp` import next to the existing `sp` import. `inner.sp` is already handled the same way for the font size.

I could change the parameter to Dp instead. That would force every caller to change, including the CampusHeaderItem class added alongside this, which probably passes a plain number. Keeping Float with the 38f default leaves those callers alone and matches the inner-size-as-Int pattern. Because all three branches must agree, a check should confirm that a 38f avatar measures 38.dp in both the image case and the text case.